When a media-info event reports both an input change and an output change at once, the call screen refreshes only the mute state and leaves the output button stale. Both kinds of change should always be reflected, so the output button shows the real audio route.

Right now onMediaInfoChanged uses an if/else-if chain. When hasMedia(1048576) is true, it calls updateMuteViewProperties and notifyVccsMuteStateChanged(true) and never reaches the output branch. So an event carrying both bits never calls updateViewPropertiesAndNotify(R.id.output_button). The debug comment even says so, describing input priority as a known side effect. The output branch also repeats the same mute refresh and notify calls.

I'll split this into two independent checks. The first runs the mute refresh and notification once when either bit is set. The second refreshes the output button whenever the output bit is set. I don't want to just drop the else, because then an event with both bits would notify the mute state twice. The stale sentence in the debug comment goes too. A test should send events with only input, only output, and both bits, and check that the output button refreshes whenever the output bit is present. It should also check that the mute notification fires exactly once per event.